When a book's detail page is open over the search page and the search results are still showing underneath, pressing back hides those results on the search page. The detail page stays open. Back should close the page the user is looking at, and the search results should stay intact until that page is closed.

SearchFragment.onBackPressed today checks only whether search_result_fl is visible. If it is, it swaps back to search_words_sv and returns true. The comment I'm adding says the activity asks every page, so the search page answers even when a detail page has been opened over it from a result. Because the results are visible underneath, the search page consumes back, and the detail page never gets the event. I'd rather not change how the activity dispatches back, since other pages probably depend on it. The narrow fix is for the search page to act only when it is the top fragment. The fragment manager's list already holds the pages in order, so I compare its last entry with this.

An edge case: getFragments may include other fragments the activity keeps, so "last equals this" is an assumption that still needs checking. A test should open search, run a query, open a book's detail and press back. The detail should close and the results should still show. A second back should then restore the hot words and history.